The media launchers in the home agent screen are built from contract and launcher types with unclear names: a class `Y` picked by a bare integer, a `ResultContract`, and an `ActivityLauncher` that callers invoke as `.a(...)`. Nobody can tell which launcher takes a photo, picks images, opens documents, or what input each one expects. The camera, gallery, document, audio and video launchers should be built on the standard AndroidX activity-result contracts and launcher type, called with `launch(...)`. The user-facing behaviour should stay the same, and the code should be readable and maintainable.

Today the `HomeAgentFragment` constructor registers five launchers, stored in `cameraLauncher`, `galleryLauncher`, `documentLauncher`, `audioLauncher` and `videoLauncher`. It builds four of them from `new Y(n)` with the values 7, 6, 3 and 2, and the gallery one from `ResultContract`. All five are typed as `ActivityLauncher`. Each is registered with a `MediaPickCallback` numbered 0 to 4, so the callback can tell which launcher delivered the result. Registration stays in the constructor because AndroidX requires `registerForActivityResult` before the fragment is created. That constraint does not change.

The problem is readability and coupling to unclear types. The integer passed to `Y` decides what the contract does, and the name tells you nothing. So I work out each contract's meaning from how the launcher is used. `LaunchRunnable` launches the camera with a file Uri, and `MediaPickCallback` kind 0 later reads `cameraImageUri` back, which is a take-picture contract. The gallery launcher receives a visual-media pick request with an image-only type, so it picks multiple visual media. `documentLauncher` receives an `ACTION_PICK` intent with `ALLOW_MULTIPLE`, which means start-activity-for-result. The audio and video slots line up with opening multiple documents and opening a single document.

On that basis I map them as follows: `TakePicture` for the camera, `PickMultipleVisualMedia` for the gallery, `StartActivityForResult` for documents, `OpenMultipleDocuments` for audio and `OpenDocument` for video. The fields become `ActivityResultLauncher`, keeping their current names. That way every call site changes only from `.a(...)` to `.launch(...)`. I considered wrapping the launchers in a small helper of my own instead. I rejected it because that just adds another layer of naming, when the standard types already document their inputs and outputs. The fields stay raw rather than parameterised, which matches how callers use them now. Adding generics is a separate tightening.

This cannot be done in one file. `EditorFragment` and `ClassicHomeFragment` register the same single-document contract through `Y(2)` and `TaggedResultContract(2)`, and they should move to `OpenDocument` too. `OwnerRunnable` and `ImportAction` pass mime-type arrays and need `.launch`. `LaunchRunnable` needs the most work. It has to build the Uri with `FileProvider.getUriForFile`, and the availability check built from several `H1.f_2` calls becomes `PickVisualMedia.isPhotoPickerAvailable(requireContext)`. It also needs a `PickVisualMediaRequest` with `ImageOnly` and `.launch` on every launcher, including the fallback inside the `ActivityNotFoundException` branch.

Several edge cases need care. `MediaPickCallback` receives each contract's output type: a Boolean for the take-picture result, a list of Uris for the multi-pick, an `ActivityResult` whose ClipData is collected for documents, a list for audio and a single Uri for video. I still need to check that each callback kind casts to what its new contract returns. If one doesn't, the failure shows up at runtime, not at compile time, because the fields are raw. The camera flow depends on `cameraImageUri` being set before launch and cleared by kind 0, and that order stays. The FileProvider authority string is unchanged, so it still has to match the declared provider.

A test should check that each launcher field is registered with the expected contract type, and that the camera path launches with the stored Uri. On the gallery path, it should check that the photo picker is used when available. When it is not, the `ACTION_PICK` intent should go through `documentLauncher`, and when that activity is missing the code should fall back to the picker. The two mime-type import launchers should receive their arrays unchanged.